The shared test helper can set up the H2 databases, sessions and portal rows, but it gives tests no way to see what the code under test wrote to its log file (WGeneral.log). Tests that exercise error paths therefore cannot check that a failure was actually logged. I want tests to be able to read what was logged during the current test run, leaving out anything older that is already in the file.

Right now Prueba only creates the bases once per JVM and inserts fixture rows through helpers such as sesion and portal. WGeneral.log appends to a dated file, and the file stays between runs, probably under target. If a test reads the whole file, it also picks up lines from earlier runs on the same day, so a check like "contains X" could pass on stale output. My plan is to record the file's length once, when Prueba is loaded, and later return only the bytes past that offset. I build the path the same way the logger probably does, "target/logSalida" plus WManipularFecha.fecDMY("_", false) plus ".txt". I still need to confirm that this matches what WGeneral uses.

When the file does not exist yet, File.length() returns 0, so the whole file counts as new. That is correct. I decode with ISO_8859_1 so that every byte maps to one char and the offset stays exact. The int casts are fine for log sizes in tests. A test can then cause a failure, for example a doThrow on a mocked response in InterfaceTest, and assert that Prueba.log() contains the expected message.